The dispatcher helper class no longer builds against the current shared utilities and Koin. The foreground check on the order notification helper and the pairing and bidding flags on the config helper are now functions rather than properties, and reading Koin's root scope through the scope registry is flagged as internal API that needs an explicit opt-in. The class should compile cleanly again. Offer removal, queue checking and the pairing-and-bidding check must behave exactly as they do now.

Right now `DispatcherUtil` resolves `DispatchRepository` and `MaintenanceOfferGateUseCase` lazily through `getKoin().scopeRegistry.rootScope.get<...>()`. In two places it launches a coroutine that calls `checkQueueOffer()` when `OrderNotificationUtil(...).isInForeground` is false. In the first place that only happens after `DispatcherDataStore.removeJobOffer` reports a removal. `isPairingAndBiddingOn` returns `ConfigUtil.isPairing && ConfigUtil.isBidding`. The helpers it depends on have probably been reshaped into functions, since sibling classes are being updated to renamed APIs at the same time. Koin also marks `scopeRegistry` as `KoinInternalApi`, so every access point needs an opt-in.

I plan to put `@OptIn(KoinInternalApi::class)` on each of the two lazy properties, the same way the worker and the speed-tracking class handle their own root-scope lookups. I prefer that to a file-wide opt-in, which would also silence any future internal usage here that nobody reviewed. Reworking these lookups into constructor injection would be cleaner. It would also change how callers build `DispatcherUtil`, though, and that goes beyond restoring the build. At the call sites I only switch from property access to function calls, `isInForeground()`, `isPairing()` and `isBidding()`.

Behaviour should stay the same. `&&` still short-circuits, so `isBidding()` runs only when `isPairing()` is true, just as the property getter was only read in that case before. The lazy lookups still depend on Koin being started before first access. A unit test should pin `isPairingAndBiddingOn` across all four flag combinations, with it true only when both flags are true. It should also check that `checkQueueOffer` runs only when the app is not in the foreground. Other callers of these helpers elsewhere probably need the same adjustment, and that still needs a look.